The one-way, round-trip, traveller-number and flight-filter view models now live under the net.cynetia.flightrevamp packages. The one-way fragment's binding still types its view model as net.cynetia.flight.booking.view.oneway.OneWayViewModel. Once that class no longer exists, this binding cannot be built. The same mismatch exists in the sibling fragment bindings. The one-way binding should take, hold, read and call the relocated OneWayViewModel. Binding and click behaviour should stay exactly as they are, so the one-way search screen keeps working after the package move.

This binding names OneWayViewModel by its fully qualified old name, net.cynetia.flight.booking.view.oneway.OneWayViewModel, in seven places. The first is the cast in setVariable when the id is BR.viewModel. The second is the parameter of setViewModel. The third is the local snapshot taken in executeBindings, which reads mViewModel once so every value in a pass comes from one instance. The rest are the locals in click cases 1 through 4, each followed by a "viewModel != null" check. With the class moved to net.cynetia.flightrevamp.booking.view.oneway, every one of those references points at nothing.

The fix is to change only the qualifier to the new package in each spot. I could add an import and shorten the names, but the file already spells everything out in full, and the sibling bindings are being updated the same way. Keeping it fully qualified makes the edit uniform and avoids clashing with any other class of the same simple name.

The logic around these references should not move. In setVariable, an id other than BR.viewModel still leaves the binding untouched and returns false. A value of the wrong type still fails the cast. setViewModel still stores the field and then marks the 0x400 bit, which the comment says is in every mask in executeBindings, so a new view model rereads every value. In the click cases, the null check still guards each call. The lookup of BR.viewModel is also untouched by the package move; the BR id itself stays where it is. I am not changing what gets bound, only the type the binding is written against.

Other code has to agree with this. setViewModel is marked @Override, so the parent FragmentOneWayBinding probably declares setViewModel and the mViewModel field with the old type. It needs a look and the same retyping, or the override and the assignments will not compile. The sibling bindings for round-trip, traveller-number and flight-filter move their view models at the same time. The filter view model also goes into a deeper viewmodel subpackage, so I should not assume every new path mirrors the old one. The layout's variable declaration and the fragment that calls setViewModel probably also name the old class and need checking.

A test should build the binding, pass a new-package OneWayViewModel through setVariable with BR.viewModel, and assert that the call returns true and the field holds that instance. It should also check that an unrelated id returns false and leaves the field alone. Firing each of the four click callbacks with a null view model should do nothing, and with a real one should reach it. Finally, setting a view model should still trigger a full rebind.